The chat list adapter has not kept up with the move to block-based translation sessions. It still reads the old per-view ids and status fields: the view id, the completed flag, the redo-hidden flag and the real-person-enabled flag. As a result, it can no longer find the message that belongs to a given audio, photo, player or recorder block, and the DPT, redo and real-person icons do not follow the state of the block. Lookups should match on the block's id. The icons should depend on whether the block is done, whether the chat is in conversation mode, and whether the block supports a real-person translator.

The adapter has four small lookup helpers. Each walks `items` and returns the `MessageItem` whose attached object carries a given id. Today they compare `audioView.id`, `photoView.viewId`, `player.viewId` and `recorder.viewId`. In `getView`, the photo branch decides three icons from `photoView.completed`, `fileListener.redoHidden` and `photoView.realPersonEnabled`: `dptImage`, the redo icon `iv`, and the real-person icon `dpr`. Those names belong to the old request-oriented model. The rest of the app now talks in text blocks. `PollingTimerTask` and `CheckDoneRunnable` read `chatSession.textBlock`. `QuestionCallback` calls `session.sendBlockToDpt(photoView.textBlockId)`. The new redo listener calls `session.promptBlockRedo(photoView.textBlockId)`. So the adapter has to key on the same block ids, or the ids it hands out will never match what it searches for.

Each comparison should point at the id field its type actually exposes. For the audio view that is `textId`. For the photo view and the player it is `textBlockId`. For the recorder it is `blockId`. The naming is uneven, and why the recorder differs is unclear. I still prefer to read each type's own field rather than add old-name aliases on those classes. Aliases would leave two vocabularies in the code and hide which id is really being matched. The status reads change the same way. `completed` becomes `done`, `realPersonEnabled` becomes `supportReal`, and `fileListener.redoHidden` becomes `fileListener.conversationMode`. That last one fits `CloseSessionRunnable`, which now also branches on `conversationMode`. The branching itself stays as it is. A done photo shows `dptImage`. An unfinished one hides it, and shows `iv` only outside conversation mode. `dpr` appears only when `supportReal` is set and the block is not done. The inline comment about the real-person icon should name `supportReal` so it stays accurate.

Some edge cases need care. The comment says `fileListener` is non-null only when the five-argument constructor was used. The unfinished-photo path still dereferences it, so that assumption carries over unchanged. In the two later checks, an uploaded item with a photo hides `iv` regardless of `done`. Otherwise `iv` is hidden only when the photo exists and is done. That ordering should stay intact. `dpr` also registers a `QuestionClickListener` on each bind where it is shown, and that now leads to the DPT send instead of translating a path.

Other code will need a look too. Any place that creates these view objects must fill in the new id fields consistently, or the lookups will quietly return nothing. Anything else that still reads `completed` or `viewId` on these types has to move as well.

A test should check that each lookup returns the item whose block id matches and returns nothing for an unknown id. It should also cover the icon visibility in the photo branch. That means `dptImage`, `iv` and `dpr` for a done block versus an unfinished one, with conversation mode on and off, with `supportReal` true and false, and for uploaded items.